PlayActivity misbehaves when it is launched with an empty question list, or with no question list at all under the DATA_HOLDER extra. Instead, it should show the standard "Ooops! Something went wrong." error dialog, so that a bad launch fails in a way the user can see and understand.

Today PlayActivity probably reads the question list from the Keys.DATA_HOLDER extra and assumes it is there and not empty. A launch with an empty list, or with no extra at all, probably fails or leaves a broken game screen. I still need to confirm how it fails now. The fix is to guard both cases early in setup and fall back to the same error alert the app already uses. Both an empty list and a missing one count as "nothing to play", so they should share one path rather than get separate handling.

The test runs both intents through the same body: one carrying an empty ArrayList<Question> and one bare Intent. For each, it builds the activity, checks TestSupport.alertMessage() for "Ooops! Something went wrong.", and dismisses the latest dialog. The dismiss does not stop the first dialog from being read again on the second pass, because ShadowAlertDialog.getLatestAlertDialog() keeps returning it after dismissal, so the second launch does not prove on its own that it shows the dialog.